The account details card and the payment screen format prices through different helpers, so the same amount can look different depending on where it appears. The price row under a plan's name should match the payable amount in the payment footer: grouped digits, Persian numerals and the currency unit. The card also still refers to the subscription plan model through a type outside the app's model package, while the rest of the UI uses the model package. Both should line up so plan prices read the same everywhere and the card stays tied to the shared plan model.

Today AccountDetailsContent holds its plan as a U5.SubscriptionPlan, both in the field and in the constructor. It re-reads that plan from this.account when it lays out the name and price row. Inside the showDetail branch it formats titleId with AppComposablesKt.formatPrice(titleId, currency) and draws it in the secondary color, followed by the 1x14 divider. Outside that branch it formats valueId the same way and draws it in the primary color. The payment screen's amount goes through formatAmount instead. So two helpers format what the user sees as the same kind of value, and that is where the mismatch comes from.

I want one formatter, formatPriceWithUnit, that groups the digits, converts them to Persian numerals and appends the currency. The payment screen already moves to it, and so does the Kotlin PaymentFooter. In this card I switch both the title and value calls to it. I could leave formatPrice here and keep the two helpers in step, but that is the drift I am trying to remove. The signature stays (Long, String), so the call sites keep the same arguments and the layout does not change: same colors, styles, single-line title and divider. I also retype the field, constructor parameter and local to app.model.SubscriptionPlan. ContentLambda2 already casts to SubscriptionPlan when it calls PlanCard, so the card should take the same model class. Callers that build AccountDetailsContent probably need a look to make sure they pass that type.

Edge cases: titleId only appears when showDetail is true, and valueId always appears. A zero or very large amount should still group correctly. The currency string passes through unchanged. A test should check that for the same amount and currency, the card's value text matches the payment footer's amount text exactly, Persian digits and unit included. It should also check that the title is formatted identically when showDetail is set and absent when it is not.